The live channel list picks the highlighted row by comparing each channel's stream URL against the focused id. When two channels share a URL, or the focused channel's URL changes, the wrong row lights up or none does. Make the highlight follow the channel's own row id instead.

Right now ChannelList takes focusedId as a String and paints a row with AppColors.surfaceVariant when channel.url equals it. A URL is not a stable identity. Playlists can list the same stream under several names. A channel built outside the table or refreshed may also carry a different URL. So the highlight rests on the wrong key. Channel already has a Long id, its row id, and that is the natural thing to focus by.

I'll change the parameter to Long? and compare channel.id. I'll leave favoriteIds alone. It stays a Set<String>, because favourites are probably still keyed by URL (favoriteUrls), and reworking them is a separate concern. Every caller that passes focusedId has to hand over the channel's id now, not its URL. I need to check them. A null focusedId still highlights nothing. A test should show that two channels with the same URL and different ids highlight only the focused one.